The shortcut cell renderer is written against a set of project-local callback and composer types: ActionCallback for the four-argument content lambda, NodeFactory for the layout-node constructor, and UiComposer for the composer. Other composable content classes in the codebase are being moved onto the standard Kotlin function interfaces and the runtime Composer. The shortcut cell should speak the same types so it can be passed wherever those interfaces are expected and stays consistent with its neighbours. Its behaviour must not change: the same toolbar, focus handling and node creation and reuse on recomposition.

Right now ShortcutCellContent implements ActionCallback and takes the item, the focused flag, the composer and the changed flags as untyped objects. It casts the composer to UiComposer. Twice it reads ComposeNodeSlots.constructor into a NodeFactory local before startReusableNode, and it hands that local to createNode while the composer is inserting. These wrapper types are project-specific names for things that are really a four-argument lambda, a zero-argument node factory and the Compose runtime composer. Sibling classes like PlatformAchievementsSection and StreamBubbleTextContent are switching to Function4 and Function0. BrowseScaffold now stores its onSelectItem and handleTenKeyList as Function4, so this class has to implement Function4 to stay assignable into those slots.

The plan is a type-level swap only. The class will implement kotlin.jvm.functions.Function4. The composer cast becomes androidx.compose.runtime.Composer, and the two factory locals become Function0. The imports of ActionCallback, NodeFactory and UiComposer go away, replaced by the Function4 and Function0 imports. Composer is already referenced elsewhere in the project, but I still need to check that it is imported in this file.

One alternative is to keep the old names as aliases or subinterfaces of the standard ones. That would leave two vocabularies for the same thing, so I'd rather drop them here as the other files do. The method bodies stay as they are. I do need to confirm that the members this class calls (compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode) resolve on Composer. I also need to confirm that ComposeNodeSlots.constructor is now typed as Function0, or the assignment will not compile. The invoke signature has to match Function4's erased form, Object invoke(Object, Object, Object, Object), or the class becomes abstract.

Other callers that still declare ActionCallback parameters or fields, and pass this class in, need the same retyping. I'll search for remaining uses before removing anything. For testing, compilation is the main guard. Beyond that, a composition test should render a shortcut cell in both normal and edit mode and check that it first creates its node, then reuses it on recomposition when focus or selection changes, with the toolbar still appearing only for the selected shortcut.